The renderer overrides for our no-soul mobs and the model render methods use misleading or meaningless parameter names. The rotation hook's second argument is called limbSwing or partialTickTime depending on the class, though it is really the entity's age in ticks. The model render methods use f…f5, and the chicken's wing-angle locals are f and f1. Names should say what each value is, so readers stop misreading the bat bobbing and the wing math.

In the chicken renderer, func_77043_a takes its second float as limbSwing and only passes it to super unchanged. The bat renderer feeds the same argument into cos(limbSwing*0.3)*0.1 to make a flying bat bob. That reads as if the bob follows walking animation, when the value is a steadily growing age counter. The creeper and villager renderers call the same slot partialTickTime, which is wrong in a different way and easily confused with the real partialTicks parameter. I'm renaming it to ageInTicks in every override and every super call, and updating the bat comment to match. Types and argument order stay the same, so @Override still binds and behaviour is identical.

In func_77044_a, f and f1 become flap and flapSpeed. flap is interpolated from oFlap toward wingRotation, and flapSpeed from oFlapSpeed toward destPos. The comment stating a 0 to 2*flapSpeed range still holds. I'm dropping its "f=0 gives f1" example, since the range already says what matters. The model classes' func_78088_a f…f5 become limbSwing through scale, because every part is rendered with the last one. Nothing functional changes, so a test only needs rendering, including the bat's bob and the chicken's wing sway, to look exactly as before.